The helper that turns a Locale into the app's language-and-country string is called two different ways across the codebase: as a free function taking a locale, and as a locale extension call. We want one idiomatic form that reads as a property of the locale, used the same way everywhere.

Today HeadersProvider builds the x-tmo-os-language header by passing Locale.getDefault() into getAppLanguageAndCountry(locale). Elsewhere, such as ConnectionSdkManager, UnionRequestCallable and ChromeManager, the same helper is invoked as an extension, locale.getAppLanguageAndCountry(). CommonBaseCallable and VaultCallable use the function-argument form. A no-argument getter on a receiver reads naturally as a Kotlin extension property, so I'm switching every call site to locale.appLanguageAndCountry. Keeping two overloads for compatibility would just keep the inconsistency alive.

The header values must not change. The locale is still read from Locale.getDefault() at the moment of each call, so a runtime language change is still picked up. The extensions file needs the property defined and the old function removed. Any tests or other callers of the old name must be updated too, probably including test code. A unit test should pin the output for a few locales, for example one with a country and one without, so the header string stays identical.